The test HTTP server counts the request body in characters, but Content-Length gives bytes. When a client posts anything beyond plain ASCII, such as a crash report or a compressed analytics upload, the server either waits for characters that never arrive or reads the body wrongly. It should read exactly the number of bytes announced and decode them as UTF-8. Starting the tool layer under Robolectric also lives only in this server class, which tests in other packages cannot share. The start should be shared, and should set up what the analytics library needs the way a device would.

Today `answer` wraps the socket's input in a `BufferedReader` over an `InputStreamReader` with UTF-8. It reads the request line and headers with `readLine`, then allocates a `char[]` sized from the `content-length` header and reads into it. Content-Length is a byte count, so this only works while every byte is one character. With multibyte UTF-8 text the reader produces fewer characters than the header promises, and the loop keeps reading even after the client closes the connection, because it adds the -1 that `read` then returns to its count. With binary-looking data the decoder can also replace bytes, so the body no longer matches what was sent. The reader also fills its buffer ahead from the stream, so I cannot simply switch to the raw stream for the body once the headers are read.

So I will drop the reader and work on the raw `InputStream` throughout. I need a small static `readLine` that reads single bytes up to `\n` or end of stream, skips `\r`, collects the bytes in a `ByteArrayOutputStream` and decodes the result as UTF-8. Reading one byte at a time is slow in general, but these are tiny requests in tests, and this way nothing is read past the blank line that ends the headers. The body then goes into a `byte[]` of the announced length and becomes a string with `new String(content, StandardCharsets.UTF_8)`.

One edge case changes. The old header loop had to check for `null` from `readLine` at end of stream. My `readLine` returns what it has collected, which is an empty string once the stream is exhausted, so the loop can end on `isEmpty()` alone and has no null case. A line that ends in `\r\n` and one that ends in a bare `\n` give the same result.

The second need is the start. `startTools` creates utilcode's `UtilsFileProvider` once per application and calls `ToolInitializer.init`. `await` pumps the main looper. Tests in `bucket` and `statistics` need the same start without going through the server. They also need the Sensors event store provider created, the INTERNET and ACCESS_NETWORK_STATE permissions granted and Wi-Fi reported as the network, or Sensors will not upload. I will move all of this into one shared class in the `com.obraren.tool` package and keep it out of the server. `startTools` stays as a thin wrapper that sets this server as both the API and test base URL, so its current callers keep working. `await` leaves this class entirely. Any test that calls `LocalServer.await` will probably need to switch to the shared one. I still need to search for those callers. Once the start logic is gone, the Robolectric, `Looper`, `BooleanSupplier` and provider imports go too.

The once-per-application guard moves with it, still a weak set keyed by the application. Tests that share an application then do not build the providers twice.

A test should send a Sensors upload, which is a form carrying gzip and base64 data, and check that the body arrives complete and decodes to the tracked event. Another should post a crash report with a Content-Length over a UTF-8 body and check that the text it contains arrives intact. Existing server-based tests should still pass through `startTools` unchanged.